The pre-screen activity calls methods that don't resolve: an unclear `a(true)` on the support ActionBar and `getView` on the adapter's view holder. It should compile, show the up arrow, and list each chat app's icon, name and click count, so the screen can run and be tested.

Right now `APrePlusActivity` sets up its toolbar and then calls `actionBar.a(true)`. That name is unclear and doesn't match the support `ActionBar` API. The intent is plainly to enable the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The other activities that do the same `a(...)` calls need the same fix, using `setTitle` where a title is set. In `bindItem`, the row views come from `holder.getView(...)`. The lookup method on `ItemAdapter`'s `ViewHolder` is probably `findView`, but I still need to check that.

I'm keeping the `ItemAdapter` with the `R.layout.item_app_click` rows and the per-position `ChatAppBean` binding as they are. A Robolectric test should start the activity through the bound data service. It should then check the `tv_name` and `tv_count` texts in `rv_click_apps`, the `tv_click_count` total, and that back and the timeout both open the main screen.